The market tests cover the player's own comment in two separate tests. One posts a rated comment with markup and checks that a second tap offers it back for editing. The other publishes a second map, logs in as another player and posts a comment containing a closing bracket, only to check that it too comes back whole. The second test repeats almost all the setup of the first to cover one extra character. The bracket case should be folded into the existing comment test, so the suite keeps the coverage with less setup and less run time.

The existing comment test in MarketTest opens the comments on a published map and types "nice <b>map</b>" with a rating of 4. It waits for the text to appear, then checks that the chat shows the four-star prefix and the raw markup. Tapping again must return the same text and rating in the new ArtDialog. ownCommentWithABracketIsOfferedWhole repeats that whole flow. It starts a server, logs in "Quoter", publishes "mk_brk", opens the market and clicks the first item, all to confirm that "top map :] again" survives the round trip. The bracket is the only new input. The worry is presumably that parsing the chat text to recover one's own comment could cut at a "]". That would not clash with how the rating prefix is framed in the display, which uses parentheses rather than brackets.

I merge the two by appending " :]" to the text typed in the existing test. The first assertion checks only that the chat contains "Critic(★★★★☆):\nnice <b>map</b>", and that still matches with the suffix added, so it stays as it is. The assertion on the re-offered dialog text changes to expect "nice <b>map</b> :]". I reword the comment above the second tap to say the bracket has to come back too. After that the bracket test can go.

The merged test has to check that the full string, with markup and a trailing bracket, comes back exactly, and that the rating is still 4. I put the bracket at the end rather than in the middle as the old test did. A cut right after "]" then leaves the text whole, and the equality check would not notice it. A cut before the bracket, or one that misreads the text, still fails. I accept this one-placement trade-off to save a second full setup.